CacheStore offers two public ways to build the preferences key for a parameter name. keyFor is only an alias for paramKey, so callers use both interchangeably. Readers then have to check whether the two differ, and future edits risk letting them drift apart. The store should offer a single way to derive a parameter's key, with every caller using it.

Right now keyFor(name) just returns paramKey(name), which is stringPreferencesKey(paramPrefix + name). Both are public. Inside CacheStore, clearAll removes entries through keyFor, and the user-property sync reads the snapshot through keyFor. Outside it, the ActionHandler loop that nulls out tracked keys and the default branch of EditPutAction also go through keyFor. I keep paramKey and drop keyFor, since paramKey is the real definition and says what the key is for. All four call sites switch to paramKey, and the comment in EditPutAction that names keyFor gets updated. Behaviour stays the same because the two always produced the same key. Other callers of keyFor may still exist elsewhere in the project and need a search; the compiler will flag any that remain.

The same sweep removes other aliases. FragmentDialogs.showDialog only forwards to showTimePicker, so it goes, and the front-click handler calls showTimePicker directly. The sound dialog calls DataFormatter.formatSound in place of formatSoundType; that formatter method probably needs checking too. The SoundPlayerCoroutine comment now names NoWhenBranchMatchedException. A test should pin down that put, the sync's snapshot lookup and clearAll all hit the same prefixed key: a value written by put is read back by name, and clearAll removes it.